When a Logon message declares more entries in its MsgTypes repeating group than the data actually holds, parsing can fill the group with empty entries instead of stopping. The group should hold only entries that really consumed data, so the result matches the message.

In the 384 case, the loop runs up to NoMsgTypes times while index stays below end. It calls LogonMsgTypesGConverter.createMiddlewareObject each time and adds whatever comes back. The loop only stops on count or end. If the next field does not belong to the group, the child converter probably returns at once without moving index. The loop then keeps adding empty objects until the count runs out, and index never moves past that field. I could cap the count against the data, but nothing in this code knows ahead of time how many entries are present. The simplest check is progress: I note index before the call, and if it is unchanged afterwards I drop the object just added and break.

Because the check sits on index and not on the returned object, a real entry is always kept. After the loop, i = index.getValue()-1 stays as it is, so the outer scan resumes at the first unused field. The same loop pattern repeats in the other group converters, so they need the same guard. A test should pin down that a declared count larger than the present entries, followed by an unrelated tag, yields exactly the real entries. It should also check that the following tag is still parsed as a Logon field.